When typing or deleting in an amount field formatted by AmountTextWatcher, the cursor position is sometimes computed outside the bounds of the reformatted text. Setting it then fails, and the caret is not restored. The cursor should always land at a valid position after reformatting.

In both reformatting branches, the watcher records the text before input, reformats it, and then places the cursor. It computes finalEnd as the new text length minus beforeInput's length and adds it to the saved selection (textSelection or textSelection1). That delta assumes the change in length maps one-to-one onto the cursor offset. When grouping separators or decimals are added or stripped, or the text shrinks sharply, finalSelection can go negative or past the end. setSelection then throws. The surrounding catch (Exception ex) swallows the error, but the cursor never moves.

I'll clamp finalSelection to the range from 0 to text.getText().length() in both places. Reworking the offset arithmetic would be more invasive, and a clamp at the call site is enough to fix the failure. A test should pin down that deleting down to an empty field, and inserting or removing separators at the start and at the end, never leave the selection below 0 or beyond the text length.